In EditMatchActivity, the parameter of autoScorerSelected is called TeamData, yet it holds the list of players who can act as scorers, not team data. The capitalised name also reads like a type or a constant. This misleads anyone following how the scorer token field is rebuilt. I want the parameter named for what it holds, with the comments and debug messages that refer to it kept in step. Behaviour must not change.

autoScorerSelected takes a List<PlayerResponse> and works in four steps. It clears finalScorerList, converts each player into a Team using user id, name and picture, and sets the resulting list as the ArrayAdapter suggestions for binding.searchViewScorer. Then, for each ScorerList entry, it adds at most one token for the first suggestion whose id matches case-insensitively, using break. The parameter is named TeamData, which misdescribes its contents (scorer candidates). Being capitalised, it also looks like a type or constant next to the real field ScorerList. The explanatory comments above and inside the loop repeat that name, so they mislead too.

I will rename the parameter to scorers. It says what the list holds and follows lowerCamelCase for locals. Every use inside the method changes with it: the size log, the loop bounds and get calls, the toString debug log, and the two comments that mention TeamData by name. I will leave ScorerList and setScorerData alone. Renaming fields or other locals widens the change beyond what is needed, and ScorerList is probably touched elsewhere in the class.

This is a pure rename local to one method, so callers are unaffected because Java passes arguments by position. The logic stays identical: the clearing, the adapter setup, the single-token-per-scorer break, and the case-insensitive id match. No test needs to change. At most, an existing test of the scorer field should still show one token per matching ScorerList entry and the same suggestions after the rename.